On the create-profile form, when the server refuses the request for a code (for example because the mobile number is already linked to another account), the loader is left up and the user sees no explanation. The loader should go away and the server's message should appear, with the form still in place. The user can then enter another number and carry on to the code screen.

The fragment in onViewCreated already observes several LiveData streams from profileViewModel: lengthErrorMessage, validationError and resetEvent, each through its own observer class. It observes nothing for a refused request. So when the server rejects the OTP request for a number that belongs to another account, nobody reacts. The progress dialog stays up and the message never reaches the user. The view model probably exposes this as failureEvent, a one-shot event wrapper. That still needs a look.

I'll observe failureEvent with getViewLifecycleOwner(), as the other streams are observed. If the event is not yet handled, I pass its data to handleFailure, which probably hides the loader and shows the message already. A small lambda is enough here; I don't need another observer class. Checking isAlreadyHandled stops the toast from firing again when the view is recreated. A test should pin down the full sequence. A new Google sign-in enters a member's existing number and is refused. The loader is gone, the toast reads "This number is linked to another account", and the form is still shown. A different number then reaches OTPVerificationFragment.